The AudioAttachCallback interface no longer accepts a nullable audio entity or source, so SpeakerStateListener's overrides of onAttachViewChanged and onPlaySourceChanged fail to compile or match. Its signatures need to follow the interface so the speaker view keeps reacting to attach-view changes.

SpeakerStateListener implements AudioAttachCallback. Today its onAttachViewChanged takes a nullable AudioEntity? and its onPlaySourceChanged takes a nullable AudioEntity? and a nullable String?. The callback contract now passes non-null values. I can see this in EnglishPictureBookHandler, whose anonymous implementation declares non-null AudioEntity and String parameters. Kotlin does not let an override widen a parameter to nullable, so this class's signatures no longer line up with the interface. The fix is to declare non-null AudioEntity in both methods and a non-null String for the source.

The method bodies do not need to change. onAttachViewChanged still routes its arguments through PatchProxy.proxy, which accepts an Any? array, and then calls speakerView.showPlaceholder(). onPlaySourceChanged stays empty. No null check is dropped, because the body never tested audio for null. Other implementers of AudioAttachCallback in the project probably need the same change, and I still need to check them, for example ChinesePictureBookHandler's AudioAttachCallbackImpl. A compile check is the main verification here. A unit test could confirm that an attach-view change calls showPlaceholder on the speaker view.